The SscxActivity test checks the result of a data refresh by opening the SQLite database file itself and running raw SQL against the routes and bus_line tables. That ties the test to the storage path and the schema, not to what a user sees. The check should go through the app's own screens instead: the line screen for route 502 should show a fare of "2元", and line 1 in direction 1 should list six stops, with 延安路 at position 3. Stale imports left over in the test files should also go.

Right now the test class has a static `query` helper. It opens the `DB` path with `SQLiteDatabase.openOrCreateDatabase`, walks a cursor, and joins the first column into one space-separated string. The refresh test uses it for two things: the ticket price of line 502, and the ordered station names of line 1, direction 1. This works, but it skips the activities entirely. A change to the file location or to the column names would break the test even when the app still behaves correctly. It also keeps `Cursor` and `SQLiteDatabase` imported for no other reason.

I'll drop the helper and assert through the UI. `LineActivityTest` probably already has `open(line, direction)` and `text(view, id)` helpers. I can reuse them: open line "502" and read `R.id.textView2` from the decor view, which should say "2元". Then open line "1", direction "1", take the `ListView` `R.id.listView1`, and check that it has 6 items and that the item at position 3 has a `t_name` of "延安路". That keeps the check on content, because a pure count would miss wrong or misordered stops. I won't re-check every station name. The fourth entry in order, together with the total of six, is enough to catch a broken order. I still need to confirm that direction "2" is the right one for 502, and that `textView2` is the fare field.

Once the helper is gone, I'll remove the unused imports. Two sibling test files also have stale imports, `Environment` in one and `AlertDialog` in another, and I'll clear those too. The rest of the test, including the progress dialog and the second `SscxActivity` build, stays the same.